The grab-leads preload still comes from the old preload endpoint, but the clue hall now decides this through its access-check endpoint. The store should load from that endpoint, and it must cope with a successful response that has no data instead of assuming a body is always there.

Right now `loadPreload` builds `ClueHallApi` from `ZZCallHolder.redirectConfig`, calls `getGrabPreload()` and hands the result to `PreloadCallback`. That callback's `onSuccess` writes `data` into `mutablePreload`. Errors and failures leave the value alone, so it stays null after a reset. I am switching the call to `checkClueHallAccess()`, which probably still returns a `LeadsGrabPreloadVo` payload, so the callback type can stay. That endpoint can succeed with an empty body, so I am making `onSuccess` take `LeadsGrabPreloadVo?`. I still need to confirm this matches how `ZZCallback` declares the method and that `checkClueHallAccess` is declared on `ClueHallApi`.

There is one edge case. A successful response with null data now sets `mutablePreload` to null, clearing any earlier value. That is the same state a reset leaves, and it is probably the right way to signal "no access". Anyone who reads `mutablePreload` should be checked for null handling. Tests should cover three cases: a successful non-null response stores the value, a successful null response leaves it null, and an error or failure leaves the previous value unchanged.